The toolbar's back control is changing from an icon to a text label that reads the "back" string, so people can see what it does. The server settings screen still expects the old image control and has to keep working with the new text-based back button.

BackToolBar is going to build its back control as a TextView showing R.string.back, where it used to be an ImageView with the meeting_back drawable. It keeps the same id, back_imageview. ServerSettingActivity declares backImageView as an ImageView and casts the result of findViewById(R.id.back_imageview) to ImageView in initViews. Once the toolbar holds a TextView, that cast would throw a ClassCastException when the screen opens.

I'm changing both the field type and the cast to TextView and leaving the name backImageView alone. Renaming it would touch every place that uses it, and probably all it needs is to be a clickable View. Another option is to type the field as a plain View. I'm going with TextView to match the toolbar.

Other screens that look up back_imageview as an ImageView need the same fix, so I'll search for them. A test only needs to open ServerSettingActivity and check that it starts and that tapping back still closes it.